Toggling the realtime preview LUT setting while the camera home is open leaves the preview inconsistent (issue 63). Turned off, a stale LUT frame can stay over the plain texture. Turned back on, the mode's LUT may not be drawn again. After a toggle, the preview should look exactly as it does when the home is started with the setting in that state.

When the home resumes, CameraCaptureActivity compares the realtime_preview_lut_enabled preference with cameraController.realtimePreviewOutputEnabled. On a mismatch it copies the value across and restarts the preview if the session is configured. The restart changes whether the LUT view gets direct camera input: the directPreviewGeneration in the log is the active generation or 0. But lutPreviewView keeps whatever it last drew. Switching off leaves the old LUT frame visible over the texture. Switching on never reloads the mode's LUT. So besides flipping the flag, I should call lutPreviewView.clearPreview() when turning it off. When turning it on I should call renderFilteredPreview(filterSource, false, true) so the LUT is loaded again before frames arrive. This mirrors the startup path rather than adding a separate visibility toggle.

The existing test in CameraCaptureJobsTest already checks the session restart in each direction, so I'll extend it. I'll deliver a real camera frame by calling updatePreviewAspect and then posting a SurfaceTexture event to the request's display texture. I'll wait for view.alpha to reach 1 before the loop. Inside the loop, off must drive alpha to 0. On, after a new frame, must bring it back to 1. That pins down both the hiding and the redraw.